The app interface cannot tell whether a group conversation screen is currently in the foreground. Today only the active group id is exposed. The interface needs to know when the group chat is actually visible, from resume until pause, so it can react to that state.

GroupConversationDetailFragment exposes a static activeGroupId, and it keeps an instance field, resumed, which onPause sets to false. Neither of these is a reliable, globally readable signal that the group screen is showing right now. The app interface only has static access, and an id does not say whether the screen is in front. The plan is a public static isVisible that becomes true in onResume and false in onPause. The one-to-one ConversationDetailFragment gets a matching flag, plus its contactNumber, so callers can check both screens the same way. I am not reusing activeGroupId for this because other code may depend on how it is set and cleared today, which still needs a look.

One edge case: the flag is static, so with more than one group screen instance, an onPause after another instance's onResume could clear it wrongly. The interface code that reads it is a separate change. A test should check that the flag is true after onResume and false after onPause.